The red packet presenter still calls the model's old open and query methods, but the model's red packet operations now go by different names. The presenter needs to use the model's current methods for the single-chat branch, the group branch and the availability check, so the flow builds and works again.

Right now the presenter's open method picks one of two branches. The first branch calls model.openRedPacket(redId, subscriber). The else branch builds an ErrorSubscriber<Boolean> and calls model.openGroupRedPacket. The check method calls model.queryRedPacket and forwards the result to view.onRedPacketChecked. The model-side names are changing with this work, so these three calls need new targets: checkRedPacketExpired, cancelRedPacket and isRedPacketAvailable. The chat row is also changing at the same time, switching to showMessageSent and scheduleRefresh. I'm only repointing the calls. Each subscriber is still built the same way and still added to disposables.

The model interface and every other implementation of it still need a look, to confirm these exact signatures exist and take redId plus the subscriber types used here. The first branch's subscriber type isn't visible at the call site. A test should check that each branch calls the expected model method with the given redId and the same subscriber. It should also confirm the check result still reaches view.onRedPacketChecked, and that disposables holds the subscriber.